The recommended-posts section and a few other list rows set view types with bare integers such as 99, 102 and 37. It is unclear what each number means, and the same value must stay in sync by hand across files. Give these view types named, shared definitions.

In PostDetailsViewModel, the section header for recommended posts gets `type = 99`. Each recommended post falls back to 102 when `ViewTypeMap.recommendedPost` has no entry for the style's layout. That map hard-codes 100, 101 and 102 for the three layout names. TestJsonFormatActivity also uses 37 for its paragraph rows. Nothing ties these numbers to the adapter that reads them, so a renumbering in one place silently breaks another. I'm defining named constants on PostModel for the section title, the three recommended layouts and the content paragraph. I'll reference those constants everywhere instead of copying numbers or building another lookup.

The fallback default must stay the landscape-bottom-title type, so unknown layouts still render the same way. The constant values probably should equal the old numbers so existing adapter switch cases keep working; that still needs a look. A test should check that each layout name maps to its constant and that an unknown name falls back to TYPE_RECOMMENDED_LANDSCAPE_BOTTOM_TITLE.